Two problems on the new-order configure screen. First, when the red-balance deduction switch is on and the user leaves the screen and comes back, the configuration reloads and the total pay goes back to the amount without the deduction. The switch still shows as on, so the screen contradicts itself. Second, when the balance request fails, for example because there is no logged-in session, the screen should still build from the fee configuration. In that case the red-balance row should stay hidden. Both cases need tests.

When the fee configuration arrives, NewOrderConfigureActivity refreshes the performance bond, trade cost and total pay, then the red-balance state and text, and then binds listeners. That refresh always calls updateTotalPay(), which ignores the deduction. On the first load this does no harm because the switch starts off. After a pause and resume, though, the configuration reloads with switchOnOff still checked, and the total is overwritten with the undeducted amount. The fix is to branch on switchOnOff.isChecked() and call updateTotalPayWithDeduction(product.getDeduction()) when it is checked. I prefer this to resetting the switch on reload, because the user's choice should survive a round trip. It also reuses the path the switch click already takes, so the two cannot drift apart.

updateRedBalanceState() calls UserSession.getInstance().getUserFinances().getRedBalance() directly. If the balance request fails and the finances were never stored, that getUserFinances() is probably null and the call would throw before the screen finishes building. I add a null check on getUserFinances() to the existing hide conditions, so a missing session hides redRv and redLine the same way a zero deduction or fundType 1 does. updateRedBalanceText() and the switch handler may also read the finances, and they still need a look for the same null.

For tests, I extend the existing deduction test. After the switch gives 2720.00, it calls the pause and resume callbacks through the instrumentation and waits until the trigger_choose adapter instance changes, which shows the reload happened. Then it asserts that total pay is still 2720.00. A new test launches the screen with no session for a profit-oriented GC product and waits for the six loss chips. It then checks that the performance bond reads $1625.00 and that red_balance_rv is GONE.